The helper classes around SelectLocalContactActivity use unclear parameter names, such as lowercase type names and single letters like i, j and k. This makes the TextWatcher callbacks and constructors hard to read. Rename them to meaningful names so the code is easier to maintain, with no change in behavior.

In SearchTextWatcher the constructor takes a parameter named selectlocalcontactactivity and assigns it to the activity field. beforeTextChanged and onTextChanged take charsequence, i, j and k, which says nothing about what each int means. Both callbacks are empty, so this is purely about readability. I'll name the constructor parameter activity and assign it through this.activity. For the callbacks I'll use the TextWatcher contract names: s, start, count, after for beforeTextChanged and s, start, before, count for onTextChanged. Getting that order exactly right matters, because the two methods use the same positions for different meanings.

The sibling helpers follow the same constructor pattern: SelectLocalRefreshListener, ContactListType, SelectedContactMapType, ContactsRefreshCallback and ContactHandler. They should get the same rename so the classes stay consistent. ContactHandler's local contactbean becomes contact. No test changes are needed since behavior doesn't change, but the project should still build afterwards.